The company switcher store is out of step with the company model and data source it uses, which now expose the company's id and the token under new names. Bring it back in line so picking a company in the QA switcher still works as before.

Today the store reads the current company id from companyDataSource.getToken(), falling back to applicationInfo.versionName when that is null. It compares the result with intent.company.companyId, and only a mismatch moves the state to CompanyShouldBeChanged and forwards Action.Load. When the state is CompanyShouldBeChanged, it calls changeCompany with the whole company object. The company model now names its id plain id, and the token is read as a property. The screen is also moving to id and name for keys and labels. So these references have to follow.

I am passing changeCompany only state.company.id, since the id is all the switch needs. I still need to check that changeCompany's own signature takes that id. The null-token fallback to versionName and the skip on a matching id stay as they are, together with the comment that explains them. A test should check three things: picking the company whose id equals the token changes nothing; picking a different one reaches CompanyShouldBeChanged and reloads; changeCompany receives that company's id.